In the servlet that extracts numbers, the list of results is built as an empty ArrayList and then overwritten straight away by the result of extractNumberQuery. This throwaway allocation and the import that exists only for it make the code noisier without doing anything. They should go, and the behaviour should stay the same.

Right now the extract-number handler in QuerySev declares list as a new ArrayList and then reassigns it on the very next statement to whatever iQueryBLL.extractNumberQuery returns. The first object is never read, so it is dead work. The java.util.ArrayList import is probably used nowhere else in this class, so it can be dropped along with it. I'll collapse this into a single declaration that takes the BLL result directly. The arguments stay the same: start 0, limit, the dates, ecname and the other filters. The same pattern shows up in QueryDAL, where a new Page() is created and then overwritten, so I'm tidying those in the same pass.

One edge case matters. Before, if extractNumberQuery returned null, list was already reassigned to null anyway, so declaring it directly changes nothing there. A test only needs to confirm that the handler still passes the BLL result, including a null result, through unchanged. The code should also still compile without the ArrayList import.